Across the dialogs and fragments, every view lookup wraps findViewById in an explicit cast such as (Button) or (FrameLayout). These casts are redundant noise and lint flags them. The lookups should read cleanly, and each dialog should behave exactly as it does now.

In eixtDialog.initView, cancel and ensure are fetched with (Button) casts and exitad with a (FrameLayout) cast. The same pattern repeats in the other dialogs and in the tally fragments, including the getView().findViewById calls. findViewById is generic and infers its return type from the assigned field, probably from the project's compile SDK, so each cast adds nothing. I will drop the casts and keep the assignments to the same fields.

The alternatives are view binding or Kotlin synthetics, but those would change the layouts and the build setup. Removing the casts alone leaves the current behaviour in place. A wrong type would still fail at runtime, just as it does with a cast. The cancel/touch-outside settings, the listener wiring and the showInfoAD call after the exitad lookup all stay put. I need to check that the minimum compile SDK supports the generic signature. No new test is needed beyond a build and opening the dialog once to confirm the ad container still loads.